When the store can't be reached at start and the user taps retry, the app never loads even after the store answers. The back stack is cleared, but no start screen reappears to load the app. Recovery after a connection failure should work without restarting.

Today RetryFragment asks the store for its default data through SplashRepository on each opening. On success it only calls clearBackStack() on the HomeActivity. The class comment assumes that popping the stack brings the start screen back, but that probably does not hold. The splash screen is likely replaced rather than kept on the stack, so clearing leaves an empty container or a stale screen, and nothing loads the app.

The fix is to put a fresh SplashFragment into R.id.fragment_container right after clearing the back stack, so the start logic runs again and reaches the app. I keep the clear so the retry screens don't pile up under it. I use replace rather than add so the retry screen goes away. The failure branch stays as it is: message and retry button visible.

A test should fail the first call, succeed on retry, and check that a SplashFragment is the current screen with an empty back stack.